Clean up the test sources for the list editor. Drop unused imports, redundant runner annotations and needless temporaries. Also rename local `editor` variables holding the container fragment so they read clearly. This keeps the suite tidy and easier to read, with no change in behaviour.

In EditorTestBase, shownForm looks up the fragment in R.id.container and calls it `editor`. It finds the form pager and returns the child fragment tagged "android:switcher:" plus the pager id and current item, or null if either lookup fails. The name `editor` is vague: the class and test names already speak of the editor, and this value is specifically the container Fragment. I'll rename it `editorFragment` here and in ListEditorTest's pickerList and dialogList so the helpers read the same way.

The rename is purely local, so the null checks, the tag format and the return values stay identical. Nothing outside these methods sees the name. The other edits belong to the same cleanup and change no behaviour: the unused assertFalse imports, a @RunWith on DialogsTest (probably already covered through ServerTestBase, which is worth confirming), and temporaries in PushTest and LaunchExample. No new test is needed; the existing editor tests just need to keep passing.